Reminder categories are compared against bare numbers (1 for morning through 4 for bedtime) in the alarm manager and in several other places. That makes the code hard to read, and the places can quietly drift apart. The category checks should use named, shared values with identical behaviour.

In setAlarm, a time string that has neither "am" nor "pm" gets a suffix picked by comparing category to 1, 2, 3 and 4. Category 1 gets " am", categories 2 to 4 get " pm", and any other value is left unchanged. The broadcast receiver repeats the same rule, and the listing adapter, report adapter and reminder manager all branch on the same literals. Nothing ties these numbers together, so a reader has to guess that 1 means morning.

I'll compare against shared named constants for morning, afternoon, evening and bedtime in every one of those places. A new enum would be the other choice, but the category is stored and passed as an int (setMedicineCategory, switch cases), so int constants keep storage and call sites untouched. The constants have to stay compile-time values to be usable as switch labels in MedReminderManager. The report adapter also uses 3 and 0 as bar-chart status values, which are unrelated to categories, so those need their own names. A test should pin the suffix rule: "8:00" with category 1 becomes "8:00 am", categories 2 to 4 get pm, and other categories or strings that already say am or pm stay as they are.